Sharing a link from a page's long-press menu on a device with no share app should still work. The browser's own share screen should open, and picking a search engine there should send the link itself to that engine, not the current page's address. Today only the current-page path of the engine-picker flow has test coverage. Sharing a link this way has none, so a regression would go unnoticed.

The search test already covers one path. When the browser shares the current page, it opens the engine picker. Tapping the far end of the control bar cancels the picker. We then check the result code. That test never checks which address the page ended up loading, and it never covers the link menu. I want to add a check that after that step the current WebView has loaded "http://two.test/" plus the encoded visited page address. Then I want to long-press an anchor on the page and pick the share item (id 589831). Since no share app exists here, this should start the browser's own share activity. Tapping the bar's left end should choose the first engine. After idling, the WebView's last loaded URL should be "http://one.test/" plus the Uri-encoded link address.

To drive this I reuse the long-press and menu-pick helpers from the page-actions tests instead of copying them. That means they lose their private modifier there. The share activity comes from waitForStartedActivity with a 2000 ms wait and is launched through BrowserTestSupport. The encoding step matters: the link carries slashes and a colon, so the expected URL must use Uri.encode to match what the engine template receives. The existing finally block still resets dispatch_address and stops the server.